The editor screen has no real test today. Its only test opens the editor on a two-clip movie and prints the player state before and after a play/pause tap, with no assertions, so it can never fail. I want tests that open the editor the way the library does and check what a user relies on: play and pause work, a cut made in clip mode stays in the movie, a text made in text mode is added, the track returned by the music picker is applied, and exporting hands off to the saving screen.

Right now `openEditor` registers a pass-through AVC decoder with `ShadowMediaCodec` and builds a `Movie` from two two-second clips that `ShadowMediaExtractor` and `ShadowMediaMetadataRetriever` know about. It stores that movie and the first flavour in `DZDazzleApplication`, grants storage permissions, builds `DZEditActivity` with a plain intent and idles for a second. The single `explore` test taps `R.id.play_pause` twice, sleeps in fixed loops and prints `mCurrentFragmentHelper`, `mCurrentMode`, `isPlaying()` and the timestamp. It is a probe, not a test.

The reason it never got further is probably the preview surface. Under Robolectric no GL thread reports the surface, so the player may never finish initialising and the editor may never settle into `DZPlayerFragment`. I will play the host's part and call `mPlayerFragment.onSurfaceCreated(null, null)` myself after a short idle. Then I wait until the current helper is a `DZPlayerFragment`. The player reports back from its own threads, so fixed sleeps either waste time or miss the change. A small `waitUntil` helper fixes that: it runs the main looper in short steps until a condition holds and fails with a named message after a ten-second deadline. I also plan to drop the decoder registration and see whether opening and playing still work without it.

Each scenario gets its own test, so a failure names the feature that broke. For play/pause I check the mode is `PLAYER`, the duration label shows the formatted total of both clips and nothing is playing. Then I tap play and wait for `isPlaying`, and check that `video_preview` keeps the screen on. After a second tap I wait for both the pause and the keep-screen-on flag to clear. For the cut I open clip mode and drive `DZClipFragment` through the same calls the clip list makes: drag the header to 0.5 s, open a cut, drag to 1 s, end the cut, then press `done_clip`. Dragging real views in the timeline would be fragile. Back in player mode, the first clip should have one segment and the second none. The movie should be half a second shorter, and the duration label should match.

For text I open text mode and tap `thumbnail_text_indicator` at the scrubber. I seek to 1000 and tap it again. The movie should then have exactly one non-null text track, and the editor's text data array should have one entry. For music I tap `music_fab` and take the started-for-result intent. It should target `DZMusicSelectionActivity` with owner `"edit"`, and the button should be disabled while the picker is open. I then return what the picker sends for a phone track at volume 80 starting at 3000 ms. The active flavour info should hold that path, volume and start position, and the button should be enabled again.

Export checks free space first, so I register stats for the app directory with `ShadowStatFs` before pressing `save_button`. The share list in the export fragment has no view holders until it is measured and laid out, so I measure and lay it out by hand before clicking the first entry, which saves to the gallery. Then I wait for the editor to finish. The next started activity should be `DZSavingVideoActivity`, with no `packageName` extra and `addToBackStack` set to false. The movie should still have both clips.

Edge cases: each wait must fail with a name rather than hang. The fragment checks also require `getView()` to be non-null, because the helper can change before its view exists. The camera screen test being written alongside this one uses the same polling approach, so the suite stays consistent.